Several click handlers copy their typed parameters into redundant local variables and cast them to the types they already have, and some of those copies are never used. This makes them noisy to read. Tidy the handlers so each one works directly with its parameters while keeping exactly the same behaviour.

In TrendingClickHandler.invoke, clickedView is cast to View and item is cast to RingtoneData. Both parameters already have those types, so the casts do nothing. The View copy is never read. The RingtoneData copy is only null-checked and then passed to OpenPlayerWithRingtone through showInterstitialAd. I will drop both locals and use item directly in the null check and in the constructor call. The null path still falls through to Intrinsics.checkParameterIsNotNull with "ringtone", and a non-null item still returns Unit.INSTANCE after showing the ad.

RingtoneClickHandler has the same pattern: an unused View copy, and a Number cast on position that unboxes it to an int. I will pass position straight to PlayRingtoneAction. It needs a look, though, to confirm that PlayRingtoneAction's constructor accepts the boxed Integer, and whether a null position changes where a failure occurs. Tests should pin down that a non-null item reaches the player action unchanged, and that a null item still fails with the "ringtone" parameter name.